The video tracking model can't read "loaded" or "expand" tracking URLs from an ad's tracking events, so any URLs the server sends under those keys are dropped during deserialization. We want both event lists captured on the tracking-events object, just as mute, unmute and the headline click are. The SDK can then act on them, and two otherwise identical tracking configurations that differ in these URLs will no longer compare as equal.

VideoTrackingEvents is a serializable class whose constructor properties are nullable lists of URL strings, each bound to a JSON key through @SerialName. The last one today is adHeadlineCick. It also overrides equals, hashCode and toString by hand, listing every property, and the comment notes that the lists compare element by element in order. Any key outside that set is never mapped to a property, so loaded and expand tracking URLs can't reach the SDK.

I'll add loaded and expand as nullable List<String> properties that default to null. That keeps payloads without those keys deserializing as before and leaves existing constructor calls valid, because the new parameters go after the existing ones. The adHeadlineCick spelling stays as it is, since it matches the wire key. Because equals, hashCode and toString are written out by hand rather than generated, each one must include the two new fields. Otherwise equal-looking objects would hash differently, or differences would be ignored. The closing of toString moves to expand.

A test should deserialize JSON that has loaded and expand arrays and check both lists. It should also check that omitting them yields null, and that objects differing only in those lists are unequal while identical ones share a hashCode. Whether the trackers actually fire these events is a separate change that still needs a look.